The import block in the broadcast-driven wallpaper rotation class is jumbled: Volley imports are mixed in with the project's own imports in no particular order. It should follow the same grouping and alphabetical ordering as the project's other source files, so diffs stay clean and the imports are easy to scan.

Right now this class imports DatabaseHelper, AppRequestQueue, VolleyError, Response, Wallpaper and ImageRequest in one interleaved run after the java.io and java.util imports. Nothing is wrong at compile time. The problem is that the ordering looks accidental, and any tool that organizes imports will keep producing noise. The same disorder probably shows up in the worker that this receiver mirrors and in the activities, so I'm reordering the imports in all of them together rather than fixing only one.

I'm moving the com.android.volley imports into their own block after the android ones, sorted alphabetically: Response, VolleyError, toolbox.ImageRequest. The java block stays where it is. The unnamed block goes last and is sorted as AppRequestQueue, DatabaseHelper, Wallpaper. No imports are added or dropped, and no code below the imports changes, so behaviour stays the same. The only check needed is that the project still compiles with the same set of imports.